The remove tool still uses its own control-bar loading indicator and an older destroyed-activity check, while the other edit screens now share one loading dialog and one lifecycle guard. It should match them so that applying an inpaint looks and behaves the same as every other tool.

When a removal is applied, the activity shows loading through `editControlBar.showLoading()`. It then runs inpainting and saving on a worker thread. Back on the UI thread it returns early if `isActivityDestroyed()`, and otherwise, when `save` is set, calls `textureView.loadMaskBitmap` with a no-argument callback that records the undo step once the texture has loaded. Sibling activities such as the body-smooth and reshape screens now call the shared `showLoadingDialog()` and guard with `isDestroyedOrFinishing()`. The mask-loading callback also now receives an argument. So this activity needs the same base-class calls, and its lambda must accept that parameter.

I'm keeping the existing structure and only switching to the shared helpers. The new guard should also bail out while the activity is merely finishing, which is safer than checking for destruction alone. I still need to confirm that the dismissal on every path, including failure, uses the matching hide for the dialog. I also need to decide whether the undo push should depend on the `loaded` value. A test should check that a saved removal adds history only after the texture loads, and that finishing the activity mid-inpaint touches no views.